The feed settings screens have fallen out of step with the rest of the app's shared types and helpers. The remembered coroutine scope, the text-field colour set returned by `fieldColors`, and the header call on both data-source screens all refer to names that no longer line up with what the surrounding code uses. The file should agree with the project again, so that it builds and the data-source screens keep drawing the same header, spacing and styled text fields. This matters because the wider renaming pass cannot land while this file still points at the old names.

Today the data-sources composables in `FeedSettingsScreens` do three things that depend on outside names. First, they remember a scope from `ActionListing.rememberScope(composer)` and cast it to `ScopeHandle`. Second, the two data-source screens draw their title through `EventCalendarUtil.screenHeader`: one passes a `title` with a font size of `CalendarAppUtils.spFromInt(30)` and flags 3120/20, the other passes the literal "Data Sources" with `dirty & 0x70 | 6` and 28. Third, every text input (value, numeric, detected-value and the other keyboard variants) gets its colours from `fieldColors(colors, composer)`, which is declared to return `TextFieldColors2`.

The trouble is that these names no longer match what the rest of the codebase is converging on. Other files in the same pass are retyping things: `bp3` callbacks become `Action`, and a `lastDay().a` field becomes `.date`. This file still says `ScopeHandle`, `TextFieldColors2` and `screenHeader`. The scope that `rememberScope` hands back is probably the `CoroutineScope2` type now. The header helper these screens should use lives on `EventCalendarUtil` under `showInfoBubble`, and it still needs a quick check that its parameter order is title, back callback, null, font size, a float, composer and two flag ints. The colours object that `fieldColors` builds is really the material3 `TextFieldColors` that the text fields consume.

I'll retype and rename in place rather than add adapters or keep the old names as aliases. A wrapper around the scope or an extra cast at each call site would only hide the mismatch. For the colours I'll write `androidx.compose.material3.TextFieldColors` fully qualified, both on `fieldColors` and on each local `fieldColors` variable. That matches how these same bodies already spell out `androidx.compose.foundation.text.KeyboardOptions` and `androidx.compose.foundation.shape.RoundedCornerShape`, and it avoids any clash with a similarly named local type. The body of `fieldColors`, which reads `cardBackground`, `accent`, `border` and the primary text colour, stays as it is. Only its declared type changes.

The details to preserve are the Compose bookkeeping numbers. The header calls must keep exactly the same arguments and flag values: 3120 and 20 for the titled screen, and `dirty & 0x70 | 6` and 28 for the literal one. Those encode which slots are stable and which defaults apply, and the comment on the second call depends on onBack's slot being forwarded through `0x70`. The `shouldExecute` masks on the field composables (`0x93`/146, `0x493`/1170, `0x2493`/9362) don't involve the colour type, so they stay unchanged. The `(CoroutineScope2) rememberedScope` cast is only sound if `rememberScope` really returns that type, so I need to confirm it. Otherwise the failure would show up as a runtime cast error on first composition instead of at build time.

Beyond this file, anything else that calls `fieldColors` and stores the result as `TextFieldColors2` needs the same retyping. The same goes for any other screen still calling `screenHeader` or casting to `ScopeHandle`. The code that later launches work on `coroutineScope`, such as the remembered job held in `mutableStateOf(null)`, should be checked to make sure it calls methods that exist on the new scope type.

For testing, the first gate is that the project builds with no remaining references to the three old names. After that, a UI check on both data-source screens should show the header text ("Data Sources" or the passed title) with a working back action, followed by the 28dp spacer. It should also confirm the text fields still use the card background, accent, border and primary text colours. Any action that launches through the remembered scope should run without a cast failure.